Composing processors with `*` in ComposableMio is awkward and hard to type-check. Each processor declares its input, output and metadata as abstract type members, and `*` needs a refinement type that doesn't line up cleanly. Input, metadata and output types should instead be stated explicitly, so that composing processors is checked by the compiler and lambdas can be lifted into pipelines easily.

Right now ComposableMio declares abstract type members T, O, M and I. `*` takes a refinement, ComposableMio with T = self.O, I = self.I and M = self.M. The anonymous result then re-pins every member with override type declarations. I is never used in doM or doitM, and the refinement ties the argument's M to self.M. Even so, the composed type still takes O and M from f's members, so it is indirect. ComposableM and Composable fix members by assignment, with T = O = I, and Composable sets M = Null. A caller that wants to say "a Composable from String to Int" has to write a refinement every time. Lifting a plain function, as liftC does in IPSLowPriority, needs a real generic type.

I'll make it ComposableMio[T, M, O]. `*` becomes generic in O2 and accepts ComposableMio[O, M, O2], which gives back ComposableMio[T, M, O2]. The behaviour stays the same: doitM feeds self.doM(meta) into f, and doM chains f.doM after self.doM. I'll drop I because it serves no purpose. ComposableM[T, M, O] and Composable[T, O] (with M fixed to Null) have to follow. Every subclass that sets these type members needs a check. A test should compose two lifted functions, confirm the output type is inferred, and confirm the metadata passes through unchanged.